In BindPhonePresenter, the method that sends the SMS verification code builds its request query string in a local variable named `str2`. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. Give it a descriptive name without changing behavior.

Right now the method concatenates `btnXmlStr` with the password, useridentity, nickname and time fields into a local called `str2`. It passes that string to `EncryptionUtil.getInstance().getContent` along with the AES key derived from `userInfoDto`. The encrypted result then goes to `mService.xml4SMSVerifySend`. The name `str2` is unclear and hides that this is the parameter payload of the request. Renaming it to `params` makes the intent obvious where it is built and where it is encrypted.

This is a pure local rename, so the only other change is the one use in the `getContent` call. The concatenation order, the timestamp from `sendPhoneCodeTime`, and the arguments to the service stay exactly as they are. I am leaving the surrounding logic alone rather than extracting a helper, because the goal is readability with no risk. No new test is needed. Any existing test of the SMS-send request should still pass unchanged, which confirms the encrypted content and request arguments are identical.